The load-more footer in the list calls single-letter methods `i()` and `f()` on its `LottieAnimationView`. It is unclear from the code what these calls do, and they do not match the named Lottie API used elsewhere. The footer should start its animation when loading and stop it when showing the end text, using readable, supported calls.

In `LoadingOrEndAdapter`'s bind method, a loading item shows `loadMoreView`, calls `i()` on it, hides `endView` and returns early. A finished item hides the animation, calls `f()`, and shows the end text. The letter names make the intent hard to read, and related views such as `GlobalLoadingView` and the live-tag player are moving to `playAnimation()` and `pauseAnimation()`. So I will call `resumeAnimation()` in the loading branch and `pauseAnimation()` in the end branch. I pick resume over play because a recycled holder bound again while loading should probably continue from where it stopped rather than restart. That mapping of `i()` is my inference and should be checked against the Lottie version the project builds with.

The show/hide calls and the early return stay as they are. The case to watch is a holder that flips from loading to ended and back again.

A test should check two things:
- binding a loading item leaves the animation visible and animating;
- binding a finished item pauses it, hides it, and makes `endView` visible.